Positive (supportive) instrument effects currently reach only players, allies and other players' pets, so neutral creatures are never affected. Neutral entities should also be valid targets for positive effects, so a helpful song can benefit passive or neutral mobs nearby.

In TargetingProfiles, the POSITIVE profile is built from an EnumSet of PLAYER, ALLY and OTHER_PET, a range value of 32 and a false flag. The OFFENSIVE profile covers PLAYER, OTHER_PET and HOSTILE with a true flag. Because NEUTRAL is in neither set, a neutral creature is skipped by supportive effects even though it is no enemy. The smallest fix is to add EntityCategory.NEUTRAL to the POSITIVE set and leave its 32 and its false flag alone. Adding it to OFFENSIVE would be wrong, because harming bystanders is not wanted there.

MOBILE_POSITIVE starts right after OFFENSIVE, and I still need to check whether its category set should gain NEUTRAL as well, so that the two positive profiles agree. I also need to confirm how an entity ends up classified as NEUTRAL, probably by whatever code assigns EntityCategory, and whether NPC performers such as summons change that result. A test should check that a neutral mob is accepted by POSITIVE and still rejected by OFFENSIVE.